Recordings embedded in notes lose track of their audio file once a note is re-read from its saved form or a new record span is created. The record info has a file-name field that stays empty on these paths. That field should always be populated so playback, sharing and widget display can find the file.

The record info object now carries a separate recordFileName alongside recordName, but ViewNoteForMessage only sets recordName. That happens in two places: when it parses the recorder position string back into records, and when it builds a fresh recordInfo for a new span. Any code that reads recordFileName probably gets null or an empty string. The stored format holds only one name token, and a new recording has only recordName. So the simplest consistent choice is to copy recordName into recordFileName at both sites. I won't add a new token to the serialized string, because that would break existing saved notes.

The same gap exists in WidgetNoteDataManager and in both sites of NotesSharePreviewActivity, so I'll apply the same assignment there. Someone should still check for other places that construct this record info. A test should round-trip a note containing a recording and check that recordFileName equals recordName after parsing.